The profile screen can crash when it is closed or left before the user's name finishes loading. When the name arrives after the view has detached, the presenter still tries to show the account details and dereferences a view that is gone. Results that arrive after the screen goes away should be dropped quietly instead.

In loadUserData, ProfileUserPresenter subscribes to LogInGatewayImpl().observeLogIn(). When the login has a telefono, it starts a second subscription to AnalyticsHelperImpl().name, and that callback calls view!!.showAccountDetails. Both subscriptions are registered with subscriptions.manageSubscription. The comment there already says the view is read when the name arrives and that this throws if the view has detached by then. The login stream goes through deliverLatestToView, which probably holds emissions back until a view is attached. The nested name stream has no such guard. It outlives the view and then hits the null view.

I could null-check the view inside the callback, but that leaves the stream running for no reason. The better fix is to register both streams with manageViewSubscription, which is probably tied to the view's attach/detach cycle. That way they are released when the view goes, and the comment changes to say so. I still need to check that the presenter's detach path actually releases view subscriptions. A test should detach the view before the name emits and confirm there is no crash and no showAccountDetails call.